The product-list JSON reader is fragile. When a product's main image carries an id of the wrong type, such as a string where a number belongs, the reader seems to lose its place. The rest of that product (its title, the small image URL) and the products after it are then lost. Replies of an unexpected overall shape also need care: a bare array, "items" set to null, or an "apps" value that is an object. These should be treated as unusable replies, handled the same way truncated replies already are, instead of breaking or being half-read.

The existing tests set the conventions I mean to keep. JsonUtil.readJsonContent returns null for a reply it cannot use, such as a truncated items array. JsonUtilForAdApp returns an empty list instead. The AdApp reader already tolerates a mistyped "count" and carries on to the next app. The product reader probably does not recover the same way inside the nested mainImage object. If reading the id as a number fails part-way, the cursor is likely left mid-object. After that, "smallUrl", the outer "title" and the next product go out of step. The fix is to consume a value of the wrong type as a skipped value, so the reader stays on the key boundary, rather than abandoning the whole object.

In the test I want a product whose mainImage has id "x" followed by smallUrl "s", then a title "t", then a second product with id 2. It should confirm the title, getSamllImgUrl returning "s", and the second id. For other shapes, I pin a top-level "[]" and "items":null to null from JsonUtil, and "apps":{} to an empty list from JsonUtilForAdApp. The callers elsewhere rely on those two results.